Image downloads do not handle failures properly. When the server answers with an error page, such as a 404, the download does not reliably end in the listener's failure callback. This holds for both ImageDownloader.downloadTracked and ImageDownloader.downloadQuick. A quick download to a host that cannot be reached should also report failure.

Separately, images with numbered names like img_001.png and img_002.png should each get their own cache file instead of colliding.

Callers need a clear failure signal so that a broken download is never treated as a saved image.

Right now the test class only covers file validation, such as rejecting an oversized video with the toast "视频文件过大，系统限制为50MB". Nothing exercises the download paths or the cache naming. I suspect ImageDownloader treats any completed HTTP exchange as success. If so, a 404 body could be handed to onSuccess or written out as an image. A refused connection on the quick path might surface as an exception on a worker thread instead of reaching onFail. I also suspect MediaFiles.getShortHash collapses names that differ only in a trailing number. I still need to read how it derives the hash before I pick a fix.

The fix I want is to check the response status in both download entry points and route non-success codes and connection errors to onFail. I don't want to rely on an exception being thrown, because an error page arrives as a normal response. This mirrors the wider cleanup in ApiClient, where JSONException handlers now call callback.onFail instead of throwing a RuntimeException. For getShortHash, the hash has to depend on the whole name so that numbered siblings differ. Any callers that look up existing cache files by this hash probably need checking too.

The tests should pin down several things. A local HttpServer returns a 404 with a nine-byte "Not Found" body, and both the tracked and quick variants must complete with "failed". A quick download to 127.0.0.1 port 1 must also complete with "failed". Each wait uses a CompletableFuture bounded at ten seconds, so a listener that never fires shows up as a timeout rather than a hang. Finally, getShortHash must give different values for "img_001.png" and "img_002.png", which needs the assertNotEquals import.